The account callbacks all use the same generic names (onSuccess, onFailure, onError, onComplete), so an implementer cannot tell from a method name what outcome it reports. In particular, "complete" actually means the session ended and the user is being logged out. For quota-promote verification, each outcome should arrive through its own distinctly named method, with the session-ended case clearly marked. The hook behaviour and call order should stay exactly as they are today.

ReturnCodeForwarder adapts VerifyQuotaPromoteTask results onto AccountNavigator.QuotaPromoteCallback. On three paths it calls ResultHook.onResult before forwarding: onSuccess, onFailure and onError. The hook runs first, so it fires even if the callback throws. The fourth path, onComplete, does something else. It makes two reflective calls and only then forwards to callback.onComplete, without touching the hook. Any throwable goes out through sneakyThrow. The task interface now names that session-ended path onLogout, so this override has to follow. The QuotaPromoteCallback targets are probably being renamed alongside the other AccountNavigator callbacks. That gives onVerified for success, onMessage for a return-code failure, onClose for the session end, and onSetFailed for an error code plus message.

I am only renaming methods here, not putting an adapter layer over the old names. Keeping the generic names alive next to the new ones would bring back the ambiguity this work is meant to remove. The class Javadoc says which path skips the hook, and the comment inside the logout method names the target that must not be reached on a reflective failure. Both have to use the new names, or they will document methods that no longer exist. Other implementers of these interfaces still need to be checked and updated.

Tests should pin down four things. Each incoming path calls exactly its renamed target, with the arguments unchanged. ResultHook fires once on the three non-logout paths and never on onLogout. The hook runs before the forward. And onClose is skipped when either reflective call throws.